The BLE opening controller carries leftover noise that makes it harder to read and maintain. It uses redundant casts to `Device`, including a nullable `Device?` cast when registering, and one of them is on the session trigger. A `BleDevice` parameter is named `session`, and a local holding the current session is named `action`. This cleanup should make the code say what it means while keeping behaviour identical, in step with similar cast removals in the GATT connection manager and advertiser factory.

In `onSessionChanged`, the parameter typed `BleDevice` is called `session`. It gets cast to `Device?` before `DeviceRegistry.register`, even though nothing there is nullable. It is then compared by identity with `localSession.device`. When building `SessionData`, the trigger is cast `as Device`. In `sendBytes`, the current session is stored in a local named `action`, so the code reads `action.openingAction`, which invites confusion between the session and its opening action. The casts look redundant because `BleDevice` is probably already a `Device`. The other spots I'm touching in `GattConnectionManager` and `BleAdvertiserFactory` drop the same kind of cast, which supports that reading. That still needs a check against the type declarations before I rely on it.

I'll rename the parameter to `device` and pass it to `register` and `releaseAfter` directly. I'll drop the cast on `trigger` and rename the `sendBytes` local to `session`. I'm choosing plain removal over keeping explicit upcasts because Kotlin widens implicitly. The `Device?` cast in particular suggests nullability that isn't there. The `===` identity check against `localSession.device` is unaffected, since a cast never changed the reference. Renaming an override parameter can raise a named-argument warning if the interface uses a different name. It is probably fine here, but worth a glance at the interface.

Behaviour must not change. A test should pin down three things. When a disconnect happens for the current session's device, `onDisconnect` is reported and `releaseAfter` is called for that device. A different device is not released. `sendBytes` routes a successful EOT to `onReaderConnectionClosed` and any other status to `onReaderConnectionFailed`, and in both cases calls `transport.finish`.